The generated entity code is cluttered with throwaway locals, such as an alias of the entity to itself, and with imports that only serve them. This makes the tick handlers harder to read. I want them tidied up without any change to what the procedures receive.

In the tick override of NetherKeeperEntity, the code reads x, y and z, copies this into a local Entity named entity, and takes world from f_19853_. It then builds the dependency map for NetherKeeperOnEntityTickUpdateProcedure. The entity alias adds nothing, since it is just this under another name. It is also the only reason the class imports Entity. Unlike the GiddyBlaze tick and AwfulGhast handlers, this procedure does get the coordinates and the world, so those locals are used and stay.

I pass this straight into the map under the "entity" key and drop the Entity import. The keys, their order and the values stay the same, so the procedure sees the same map. The other entity classes get the same cleanup. I should check that nothing else in this class still names Entity before removing the import, or it will not compile. A test should confirm that the procedure still receives entity, x, y, z and world with the same values on each tick.